Callers store boolean preferences through an oddly named PreferenceHelper method, putBoolean2. Nothing about the name explains the "2", and it does not match the getBoolean it is paired with. Every call site should use a plain putBoolean name so the store and read calls line up.

Today every boolean write through PreferenceHelper goes through putBoolean2. Examples are the memory notices in LocalRecordHandler, "app_start_count" in the start and version callbacks, "last_song_record_accompany" in the recording code, and "wifi_authority". The reads already use getBoolean with the same keys. The odd suffix makes a reader wonder whether a second, different boolean writer exists. I can't tell from the name why it is there. The fix is to rename the method to putBoolean in the helper and update every caller. Keeping putBoolean2 as an alias would only leave the confusion in place.

The keys and values at each call site must stay exactly as they are, because stored flags have to keep meaning the same thing. Before renaming, I still need to check whether the helper already has a putBoolean with the same signature, since that would clash or change behaviour. Other callers beyond these files probably exist, and the build will catch any I miss. A test should write a key with putBoolean and read it back with getBoolean.